The leaderboard screen pins the user's own rank at the bottom. It should disappear only once the user's actual row is fully on screen and come back when that row scrolls out of view. Right now the visibility check calls an unclear method, e2(), on the layout manager, so it is hard to trust or maintain. The check should use a clearly named, well-defined visible-position query.

Right now the scroll listener on rvLeaderboard and the later visibility check both call layoutManager.e2() and compare it with myPosition. The pinned llFragmentMyPosContainer is set to GONE when that value is at or past myPosition, and to VISIBLE when it drops below. Each branch runs only when the visibility actually changes. In the second check, myPosition == -1 hides the row whatever the scroll state. The meaning of e2() is unclear from its name. That makes it hard to see which edge of the list is being measured and whether partly visible rows count.

The pinned row sits at the bottom of the screen, so the right question is whether the user's own row is fully visible at the bottom. I'll use findLastCompletelyVisibleItemPosition() in all three places. The first-visible variants would hide the pin too late, and the partially-visible variant would hide it while the real row is still cut off. I'll add a short comment saying how e2 is read. One edge case is that this method returns -1 when no item is completely visible. Since -1 is below any valid myPosition, the pin stays shown. Tests should check that the pin hides once the own row is fully in view, reappears after scrolling back up, and stays hidden when myPosition is -1.